The device-contacts helper is built around the shared journey `Contact` model. That model is also used for other things, such as the items in the document list adapter. So saving, editing or importing a contact from a journey depends on a type that does not describe the contact data a journey actually sends.

We want contact actions to take a model of that payload: name, mobile, landline phone, email and a lookup query, any of which may be missing. The mobile should be treated as the primary number. This would let the contacts flow change without touching other screens.

Today every entry point in ContactsHelper takes the journey `Contact` model. That covers the static editContact and addContact, importContact, and the private startContactEdit, startContactInsert and putEmailExtra. The inner ContactLookupCallback also stores a `Contact`. The insert path builds an INSERT intent with the name and with phone and email extras, and leaves blank values out so the editor shows empty fields. The edit path opens the existing contact by id and passes only the email. The problem is that `Contact` is shared: the document adapter keeps an `ArrayList<Contact>` as its document items. So the contact flow is tied to a type whose shape answers to another screen.

I'd rather give the contacts flow its own Gson model than reshape `Contact`. Renaming or adding fields on the shared type risks breaking the document adapter and anything else that deserializes into it. A separate model maps exactly the serialized names the journey sends: name, mobile, phone, email and query.

The subtle point is the numbers. On the new model, getPhone returns the mobile value, and the landline comes from getSecondaryPhone. That means whatever startContactInsert puts under the primary and secondary phone extras must follow that meaning, and I need to look at that part of the body to be sure it still does. Any field may be null. putEmailExtra relies on CommonUtils.isBlank, so I should confirm that method treats null as blank, and that the phone checks use it the same way. ContactLookupCallback probably uses the query, or the name, to find the contact once READ_CONTACTS is granted. I need to check that it only calls getters that exist on the new type.

The change inside this class is a straight type swap across the fields and signatures. It is not finished, though, until every caller of editContact, addContact and importContact passes the new model. The place where the journey JSON is parsed must also deserialize into it, and both still need a look.

A test should parse a payload that has both "mobile" and "phone". It should check that the insert intent carries the mobile as the primary number and the landline as the secondary one, and that blank or null phones and email are left out. It should also check that the edit intent carries the email only when it is non-blank.